PlayerController's accessors are hard to follow: some carry a stray "2" suffix or vague names. Saving a live channel as a PLTV entry reads played time through a cast handler that, by its name, may be null, so local playback could fail. Played time should come from an always-present source, with clearer names.

When a live channel is accessible and the feature is on, createSavePosition checks PlayerController.getInstance().getCastHandlerOrNull().getPlayedTime() against SessionConfig.getMinSavedPosition(). If the check passes, position becomes 0 and the channel is stored as a PLTV entry with no expiry. The result of getCastHandlerOrNull() is used without a null check. Going by the name, it probably returns null when no cast session exists, which would make ordinary on-device live viewing throw at this point. Adding a null check would avoid the crash, but local playback would then never qualify. Played time is really a playback-session figure, so I'll read it from the player's ping scheduler, which probably tracks it whatever the output.

This belongs to a wider tidy-up of PlayerController, where getPltvTimespan2 and getPlayerViewInstance get clearer names. Every caller has to follow those renames. Any other place that reads played time through the cast handler still needs a look. A test should pin down that a live, accessible channel played at or above the minimum yields position 0, that a shorter play does not, and that neither case throws without a cast session.